On the dark theme, text and icons that don't set their own colour come out in a default dark shade against the dark app background, so labels and tab icons are hard or impossible to read. Screen content should automatically get a colour that contrasts with the theme background. Poster cards in a row should also have one consistent width.

Right now AppRoot wraps everything in a Box with `.background(background)` inside MaterialTheme. That only paints pixels. It never sets LocalContentColor, so every Text and Icon below it that doesn't pass a colour falls back to the default content colour, which is probably black. That is fine on a light scheme but unreadable on a dark one. I'll use a Material3 Surface with `color = background` instead. Surface works out a matching content colour through contentColorFor and provides it to its children. It also stacks its content like a Box, so the LicenseScreen/Lines switch inside it keeps its layout. The `background` modifier import is then unused and can go.

One caveat: contentColorFor only maps colours that belong to the colour scheme. I need to check that `background` really is `colorScheme.background` and not a custom colour. A test should assert that text under the root resolves to onBackground in both themes.

Separately, PosterCard in PosterRow gets a fixed `.width(170.dp)` so the cards line up evenly.